The command builders fetch a value from McpLayer through getSequence and keep it in a local named seq, then pass it to createPacket as the packet's source. The name suggests a per-packet sequence number, which misleads anyone reading or extending the protocol code. The naming should say what the value really is, with no change to the packets sent.

In the data stream path, both the reliable 0x70 packet and the unreliable 0x73 packet take seq from McpLayer.getInstance().getSequence() and pass it as the third argument to createPacket. Per-request numbering actually comes from nextTransactionId, which other commands write into byte 8, 9 or 15. So this argument is probably the sender's source id, not a sequence. I want to rename the accessor to getSourceId and the locals to sourceId. I'm not adding a wrapper that keeps the old name, because that would leave two names for one value. Before renaming, I need to confirm that getSequence only reads a value and doesn't advance a counter. If it does advance one, a plain rename would hide a real behaviour difference.

The same pattern appears in StatusCommands, ControlCommands, ConfigCommands2, DataCommands2, DeviceListCommands and probably other callers, so they all have to change at the same time. Any remaining use of getSequence should fail to compile, which makes missed callers easy to find. Nothing else changes: not packet sizes, opcodes, offsets, the 10-byte cap on unreliable data, or sendStateRequest and forwardPacket. A test should build packets before and after the rename and check that they are byte-identical. It should also check that repeated calls carry the same source value while transaction ids still increase.